Several tests in DispatchRunnableTest pass without exercising the behaviour they claim to cover. The future-dispatch tests never check that a successful result flows through a callback-backed future, or that a failed future reaches its sink under mode 18. The startup tests only check that a preference listener exists, not that it reacts, and ignore most session-tracker fields and the manifest's safelisted-events entry. The session-id test plants preference values by hand instead of starting a session. I want these tests to check real outcomes, so that regressions in startup, consent and session handling fail them.

Today futureCallbackAndCompletion builds one FutureTask, over a future that fails, and pairs it with a plain CompletableFuture.completedFuture("v") for the success case. So the success path never goes through an app.callbacks.Callback future. I will create a second ObservedFuture and Callback pair, wrap them in a FutureTask, complete the observed future with "v", and dispatch done.future in place of the ready-made completed future. The expected list stays "v", cause, IllegalStateException, cause, null and "DispatchRunnable,R". That way the first entry proves the completion was forwarded, not just that a finished future can be read.

In the mixed-dispatch test, mode 18 is only driven with a successful future. I will add a run with CompletableFuture.failedFuture(failure) right after the "r" case, so the failure has to land in the sink, and the expected sequence becomes message, payload, "r", failure, auth, failure. I am dropping the run(40, verifier, failure) call. It probably adds little next to the run(29, verifier, failure) case, but I want to check that before relying on it. The order matters here: the failed-future entry has to sit before auth in the list, because the DispatchRunnable over auth runs after it.

For startup, the start helper already fills the manifest metadata with consent defaults. I will also point analytics.safelisted_events at android.R.array.emailAddressTypes. The test that starts with a non-null app id can then assert that the session tracker loads that list. I expect 4 entries, but I need to confirm the size of that framework array under Robolectric. The launch test currently checks only packageName. I will check the whole tuple of packageName, installerPackage ("manual_install" when no installer is recorded), appName (equal to the package name here), a null versionName and instantApp 0. I will also assert that utils.randomSeed is non-zero and that the health monitor window is positive, which shows those components were really set up.

The assertNotNull on eventHandler.prefListener is the weakest check. A listener can exist and still be wired to nothing. I will write IABTCF_gdprApplies into the default preferences and assert that the executor's handler then has eventHandler.tcfTask queued. That covers registration and reaction together, and sits alongside the existing triggerFetchTask check. One edge case is that apply() is asynchronous. Under Robolectric the listener probably fires synchronously, but if hasCallbacks turns out to be flaky I may need to idle the looper first.

The session-id test sets sessionId to 77 and sessionActivity to now, which skips the code that actually creates sessions. I will run a LifecycleTask on m.activityTracker with time 0 and mode 0, the resume path used in LifecycleTaskTest, and then dispatch the query. The reply's "r" should be the current time in seconds. I allow a delta of 2 because the wall clock moves between the task and the assertion. The stale-activity half of the test, which sets sessionActivity to 1 and expects a null reply, stays as it is.

Related test files move in the same direction: the LifecycleTask helpers in LifecycleTaskTest and the JobParameters-based work queue in TaskRunnableTest. No production API changes here are required by this file beyond the fields it reads. Those are tcfTask, safelistedEvents, the session tracker fields, randomSeed and healthMonitor.windowMillis, and I need to check that each is reachable from the test package. The assertions should pin down concrete values rather than non-null checks.